DeleteChatRefusedTest and OpenChatFromListTest each carry their own copy of the same setup. It opens the messages page on the test host and waits until its list has laid out two chat rows on a phone-sized screen. When that setup changes, both copies have to be edited by hand and can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Both tests add a ChatListPage to android.R.id.content with commitNow and look up the left_recycler RecyclerView. They then poll through FormServer.await, measuring it at 1080×1920 with exact specs and laying it out, until it has two children. Only after that do they click a row or arrange a refused PT_ChatRemove. DeleteChatRefusedTest has the block inlined, which is also the only reason it imports android.view.View.

I'll move the block into a package-private static helper on OpenChatFromListTest, since that test owns the flow. It takes the RouterHost and returns the laid-out rows, and it declares InterruptedException because the await may throw it. A separate base class or rule would be more machinery than two callers need. Order matters in the delete test: the "loading" route is still pushed before the helper runs, so the sheet closes onto it. That test still calls host.find(ChatListPage.class) afterwards for its own assertions. Once the block is gone the View import is dropped. Both tests should keep their existing assertions unchanged, Mei's chat as first row and chat id 10 after the click.